The GUI test helpers that read a labelled row repeat the same search twice: one returns the text beside a file-setter caption, the other returns an option's combo box. Each copy walks the row with its own loop and its own failure message. I want one shared way to reach the control to the right of a caption, so both stay consistent and short, and new row helpers are easy to add.

Right now `valueBeside` and `combo` each find the `JLabel` by caption. Each then scans `label.getParent().getComponents()` with an index loop, returns element i+1 cast to `JLabel` or `JComboBox`, and throws an `AssertionError` if nothing follows. The loops match except for the cast and the message. I'll move the lookup into one package-level helper that returns the raw `Component` next to the label. `valueBeside` and `combo` become one-line casts on top of it. I'll use `List.of(...)` and `indexOf` rather than keep the loop. The label always comes from its own parent's children, so `indexOf` never misses.

One behaviour shifts. If the caption's label is the last component in its row, the old code failed with "nothing beside …" or "no option …". Now `get(index + 1)` throws an `IndexOutOfBoundsException` instead. For a test helper I accept that. A wrong component type still fails as a `ClassCastException`. In `WindowIT`, `Gui.find` apparently no longer needs a cast to `JTextField`, so that cast and the now-unused `JComboBox` import go. That suggests `find` returns the requested type; I should check that. The existing window tests that set "Model" and "GapYear%" combos and read file-setter values are what pin this down.